The status client always talks to one fixed, hardcoded status page address. Anyone pointing the app at a different status page has no way to do so, even though the app already keeps that address as a setting. The client should use the address configured in the app's settings, so that changing the setting changes which status page gets queried.

Right now StatuspageClient takes only loggingEnabled, and its Retrofit instance is built with a literal base URL. The configured status page address therefore never reaches the network layer. The simplest fix is to pass the address in through the constructor alongside loggingEnabled and hand it to Retrofit.Builder.baseUrl. I could instead read the setting from inside the client, but keeping the client a plain holder of its inputs keeps it testable and leaves the setting lookup to whoever constructs it. Because retrofit is initialized in a property, the constructor parameter is available before it is read. Retrofit requires a base URL that ends with a slash, so a configured value without one will probably fail. It still needs a look whether the setting guarantees that, or whether the caller should normalize it.

Other pieces move at the same time. The CustomAdapters import now comes from app.json. StatusPageIncidentSource's parameters are now componentId and service, so createStatusRepository needs updating to match. Every place that builds StatuspageClient has to supply the address. A test should build the client with a specific address and check that requests go to it.